The app-driving launcher can tap, type, open menus and press back, but it cannot scroll. When the item a run needs sits below the fold, like a school far down a list or a button at the bottom of a long form, the run has no way to reach it and stops. I want a `--scroll TEXT` step that moves the current screen, the way a finger would, until the view showing TEXT is visible, so later steps can act on it. If nothing shows TEXT, the run should stop and report that.

Right now the main loop maps each option to a step method: `--type`, `--menu`, `--back` and the others. An option it does not know falls through to `stop("unknown argument ...")`. Every step returns a boolean, and the run ends as soon as one returns false. Without a scroll step, a view that is inflated but off screen can only be reached by tapping, and a real user could not tap it where it is. I want a step that does what the finger would do.

I'll add a `scroll(text)` branch beside the others and write it in the same style as the existing lookups. It walks the decor view's tree breadth-first with a deque and finds the first shown TextView whose text matches, ignoring case. Then it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That asks every scrolling ancestor to bring the rectangle into view, so I don't have to find the right ScrollView or RecyclerView and work out offsets myself. Taking `immediate` skips the animation, so the screen has settled before the next step reads it. The match requires `isShown()`, which probably rules out text in hidden containers but still accepts a view that is laid out and merely scrolled out of sight.

One limit: a RecyclerView row that has not been bound yet has no view, so this step cannot find it. The step then stops with "nothing shows ...", naming the current activity, the same way the menu step fails. The class comment also needs a sentence about `--scroll`. A test should cover three cases: a match near the bottom of a ScrollView ends up on screen, matching ignores case, and a missing text stops the run with that message.